The State class exposes its configured Gson instance as a public static field, which lets any other code reach in and depend on an internal serialization detail. It should be kept internal to the class. While touching it, tidy the fully qualified exception name in the stream-reading helper.

State holds a static Gson built with the "yyyy-MM-dd'T'HH:mm:ss" date format. It is declared public, so it is part of the class's surface even though it only exists to serialize and deserialize State's own data. Narrowing it to private keeps callers from coupling to it. The other option would be a public accessor, but that would keep the coupling. Since no other code file needs to change alongside this, no external code should be referencing State.gson. I would still search the project for uses to confirm that it compiles.

The read(InputStream) helper declares java.io.IOException by its full name even though the file already imports from java.io. Importing IOException and using the short name is purely cosmetic. The behavior stays the same, including the empty-string return for a null stream. A test needs nothing new beyond checking that existing serialization round-trips still pass.